The custom filter views read their XML attributes by matching hard-coded numbers that stand for positions in their styleables. Reordering or adding an attribute in the styleable silently sends text to the wrong view. Attribute handling should stay correct whatever the styleable order.

Right now FilterOptionView's attribute loop switches on the literal indices 0 and 1, and a comment warns that reordering R.styleable.FilterOptionsView changes which text lands in the title and which in the description. That warning is the whole problem. Nothing ties those numbers to the styleable, so an edit in attrs shifts the mapping and the compiler says nothing. The generated index constants, FilterOptionsView_filterTitle and FilterOptionsView_filterDesc, already encode each attribute's position. Switching on them makes the cases follow the styleable and lets me drop the warning comment.

FilterRangeBarView has the same pattern for title, min, max, step and unit, so it gets the same treatment. Its set field also uses bare 0 to 3 where NOT_SET, MIN_SET, MAX_SET and BOTH_SET exist. A test should inflate each view from XML with the attributes declared in different orders and check that the title, description and range values land where they belong.